The scroll listener that hides the soft keyboard calls the layout manager through an unclear name, `M()`, and its comment repeats that name. It should use the proper LinearLayoutManager API, so readers can see that it tracks the first visible item and the code keeps working.

Right now `onScrolled` casts the RecyclerView's layout manager to LinearLayoutManager and reads the current position from `M()`. The comment also describes the behaviour in terms of that name. The logic itself is fine. It compares with `lastPosition`, hides the keyboard through `KeyboardHelper.hideKeyboard(activity)` when the value differs in either direction, then stores the new value. `M()` is meaningless to a reader, and it ties the code to a method name that isn't part of the public API. What it actually stands for is the first visible item position, so I'm switching to `findFirstVisibleItemPosition()` and rewording the comment to match.

I'm keeping the `<`/`>` pair and the hard cast as they are. The cast still throws if a fragment installs some other layout manager. BaseListFragment sets a LinearLayoutManager, though other callers still need a look. Alongside this, the fragment fields are being renamed, for example `vRecycler` becomes `recyclerView`. A test should check that the keyboard hides only when the first visible position changes, and not on scrolls within the same row.